Our recompose callbacks compute their changed-flag masks with a project-local bit-spreading helper. They do not use the Compose runtime's own routine for this. That leaves us keeping a duplicate of runtime logic that can drift from the runtime's real bit layout. We want every recompose lambda to get its flags straight from the Compose runtime, with the call behaviour otherwise unchanged.

Right now SubscriptionPlanBlock.invoke throws away the incoming changed value and passes BitMaskUtil.spreadBits(1) to SubscriptionPlansKt.SubscriptionPlanSection. The other recompose lambdas do the same kind of thing with constants such as 1, 7 and 55, or with a stored $changed value ORed with 1. The helper appears to copy what the Compose runtime does when it maps a captured changed mask for a re-run. If its bit layout differs even slightly, the forced and stable bits get corrupted. I could fix the local helper instead, but that still leaves the duplicate in place. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags ties us to the runtime's own definition.

The swap is mechanical. It needs the import, and the arguments stay exactly as they are, 1 here. I replace the call in every lambda. After that I need to check whether BitMaskUtil has any other callers before removing it. A test should assert that a SubscriptionPlanBlock invocation passes whatever updateChangedFlags(1) returns, and that it ignores the incoming changed argument.